The generated binding classes, EditPlaceBinding among them, call ViewDataBinding through the one-letter methods m and i for inflating and binding layouts. These calls are opaque to anyone reading or debugging them, and they do not match the descriptive names the rest of the code should use. The binding classes should call the inflate and bind helpers under clear, meaningful names without changing behaviour.

Today EditPlaceBinding's two inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.edit_my_place, the parent or null, the attach flag and the component. Its bind overload goes through ViewDataBinding.i with component, view and the layout id. The result is cast to EditPlaceBinding each time. The names m and i say nothing about what they do, so I want the calls to use inflateInternal and bind, which read as what they are. The other binding classes (XSBinding, FreeTrialBinding, EditUserInfoBinding, UserInfoBinding, PlaceListBinding, PurchasesBinding and probably more) make the same calls, so they all have to move together. A call site left on m or i after the ViewDataBinding side is renamed would stop compiling.

I keep the argument order exactly as it is, including bind taking component first. The layout id and the cast also stay the same, so a wrong layout still fails with ClassCastException as the comments say. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with those parameter types. A static bind there sits next to the subclasses' own static bind methods, which take different parameters, so overload resolution needs a glance. A test should inflate and bind edit_my_place and confirm that an EditPlaceBinding comes back in each case.